Every learnable item (words, statements, verbs, positive and negative antonym words) hard-codes the 20-point gain per correct answer. The step size should be defined once and shared, so all item types stay in step and it can be tuned in one place.

Here, on a right pronunciation, the antonym model adds a literal 20 to learntPercentage, but only while it is below 100. It then checks isHundredPercent() and marks the word learnt. The comment says the score goes 20, 40, 60, 80, 100 from 0.0, so the field is probably floating point. The same literal 20 appears in NegativeWord, Verb, Word and Statement, including the markLearnt paths that set progress to five steps. Nothing ties these together, so changing the step in one model would quietly desync the others.

I'll have every model use a shared WordConstants.ONE_TIME_PERCENTAGE from the utils package and import it in each file. I'm replacing only the step, not the 100 cap or the guard, and the step has to stay 20. If it did not divide 100 evenly, the last addition could overshoot 100 and isHundredPercent() might never match. The constant's type must also add cleanly to a possibly Double field. A test should check that five triedCorrect-style calls from zero reach 100 and set isLearnt, and that a sixth call leaves the value at 100.